On the study-camp list screen, loading the next page replaces everything already shown with just that page, so earlier camps vanish as the user scrolls. A load-more should append the new page, and a pull-to-refresh should show the fresh list.

Right now refreshCampList in YanXueYingActivity switches the status layout back to content and then hands whatever page arrived straight to adapter.refresh. The refresh flag is accepted but never used, so a load-more page and a pull-to-refresh look the same to the screen, and since refresh replaces the adapter's contents, older pages are thrown away. The fix is to keep the accumulated camps in the activity. On a refresh I clear that list, then I append the incoming page and pass the whole set to the adapter. I keep using adapter.refresh rather than guessing at an append method on BaseRecyclerAdapter, because I haven't checked what that class offers.

A few edge cases matter. The presenter might pass a null list on an empty page, so I only append when campuses isn't null. I also hand the adapter a copy, new ArrayList<>(camps), because the adapter may hold on to or change the list it gets, and I don't want it sharing my backing list. A test should check three things: two pages in a row with refresh false give both pages in order, a later call with refresh true shows only the new page, and a null page leaves the existing items in place.